The favourite-status listener in the recipe viewer uses unclear Firestore names such as `qa.f_2`, `b_2`, `a(...)` and `c("favs")`. Other Firestore call sites are moving to the public Firestore API. This listener should follow them, so it reads clearly and stays consistent with the rest of the code. The save button behaviour must not change.

Right now `FavoriteStatusListener` implements an interface called `qa.f_2` with a method `a(Object, FirebaseFirestoreException)`. It casts the object to `com.google.firebase.firestore.b_2` and reads the favourites with `c("favs")`. Elsewhere in this move, `b_2` becomes `DocumentSnapshot` and `c(...)` becomes `get(...)`, for example in `FavsLoadCallback`. So here I implement Firestore's `EventListener`, rename the callback to `onEvent`, cast to `DocumentSnapshot` and call `get("favs")`.

The body otherwise stays as it is. It still returns early on an error, and it still stores the list in `activity.favIds`. The key-contains check still comes first, so it picks the delete listener. Because the interface is used raw, `onEvent` keeps taking an `Object`, and the cast to `DocumentSnapshot` remains.

Whatever registers this listener, probably with `addSnapshotListener` in `IxnoroViewerActivity`, still needs a look so that it takes the new type. A test should cover three cases. When "favs" holds `ixnoroKey`, the button gets the delete listener. When the field is missing or null, it does not. On error, the button is left as it was.